The GOOBER entity registration has a stray blank line inside its builder chain, right before the final sizing call. This makes it read differently from the GOOBERFLEE registration next to it. The registrations should be uniformly formatted so they are easy to compare, with no change in behaviour.

The GOOBER registration chains the builder calls on one line: creation with MobCategory.CREATURE, velocity updates, tracking range 64, update interval 3, and the custom client factory. Then comes an empty line before the closing m_20699_(0.6f, 0.8f) call. Java ignores the blank line, so the entity type built is the same either way. It only breaks the visual pattern that lets me scan GOOBER against GOOBERFLEE. I am removing just that empty line and keeping the arguments and call order. I am not reflowing the whole chain, because that would widen the edit for no gain.

The same kind of tidying belongs in the procedure classes. There, redundant parentheses and casts around literals and coordinates can go without changing meaning. Since nothing functional changes, there is no behaviour to test. Compiling and checking that the goober still registers and spawns with the same size is enough.